The Bullet class loads its big-missile sprite and its "no" image through a helper named `L.a`, which says nothing about what it does. This is part of a wider renaming of opaque identifiers across the project. The call sites should name a bitmap-loading helper clearly, so that readers can follow how these images get loaded.

Bullet sets up most of its static bitmaps through `imageBank.c(...)`. Two of them are different: `bigMissileSprite` from "bigmissile" and `noImage` from "no.png" go through `L.a(...)`. The name `L.a` tells a reader nothing. The same cleanup is happening in other files, where `StringTable` becomes `Strings`, `GameMain` becomes `BattleScreen`, and `Screen` becomes `GameScreen`. So the loader is getting a descriptive class and method name, `BitmapLoader.loadBitmap`. I'm changing only the name at these two call sites. The loading behaviour and the arguments stay exactly the same. I'm leaving the `imageBank.c` calls alone. They belong to a different loader, and renaming them is a separate decision.

Every other caller of `L.a` has to move to the new name as well, or the build breaks. The static block's comment about the loader only being needed while the images are read should still hold, though I need to check what that block does once the rename is in. A test should confirm that Bullet's static initialisation still yields non-null bitmaps for both of these images.